The web service handlers and the location service use vague parameter and local names: builder for a JSON string, abc for a listener, id1, i, and filename for a timestamp that is no file name. These mislead anyone reading the code. The names should say what the values are, with no change in behavior.

In WebServiceHandler2, postJSON takes a raw JSON string but calls the parameter builder. That suggests a FormBody.Builder, which the form-posting code elsewhere really uses. setServiceListener takes abc. The code logs the string and wraps it in RequestBody.create(JSON, …). It reads the token on every call and posts it. The sibling WebServiceHandler has the same postJSON and setServiceListener signatures, so I rename body and listener in both to keep them alike. I only rename. Log tags, the header use and progressDialog stay as they are.

In NewLocationService I rename id1 to userId, i to splashIntent, and filename to currentDate. The last one goes out as current_date. I also trim the comment that only existed to explain the misleading name. Kotlin callers may pass named arguments like builder = or abc =, so I still need to search for those. Positional calls keep working. The posted request bodies and the intent flags should come out exactly the same. A quick check that the requests stay identical is enough.